Row view holders built on the shared paged-list adapter's base holder don't get their ButterKnife-annotated views bound. Each subclass has to remember to do it, and one that forgets crashes on null views. The base holder should bind them automatically for every row type.

Right now MagViewHolder's constructor only calls super(itemView). Any subclass that declares @BindView fields gets nothing injected unless it calls ButterKnife itself. That is boilerplate repeated across every row holder, and a missed call probably leads to a NullPointerException in bindValue. The fix is to call ButterKnife.bind(this, itemView) in the base constructor right after super. ButterKnife resolves the generated binder for the runtime class, so subclass fields get bound even though the call sits in the parent. I prefer this to a separate init hook that subclasses must override, because that would just move the same thing they can forget.

Edge case: subclasses that already call ButterKnife.bind would bind twice. That is probably harmless, but those calls should be reviewed and removed. Holders with no annotations are fine, since bind finds no binder and does nothing. A test should build a subclass that declares a @BindView field without binding it itself, and assert the field is non-null after construction.